Screens disagree on what the soft keys and the per-screen command and paint hooks are called. There is also no shared way to put the left and right soft keys back in the bottom corners, where touch screens show them. Every screen should use one set of names and be able to re-place its corner keys the same way.

Today BaseScreen declares the abstract hooks handleCommand and paintExtra. Its subclasses each name and place their soft keys in their own way: ChoiceDialog uses leftSoftKey and rightSoftKey, and MessageBox uses leftButton, midButton and rightButton with left and top. The keys now live in Layout as leftKey, centerKey and rightKey. So BaseScreen should move to the same vocabulary: handle, and a paint overload taking Graphics plus x, y, width and item. I'm keeping both hooks abstract rather than giving them empty defaults. That way any subclass that still overrides the old names fails to compile instead of silently doing nothing. Because of that, every subclass has to be renamed, including MessageBox's empty paint.

I'm also giving BaseScreen a refresh method that lays out the two corner keys. It puts leftKey at x 0 and rightKey at screenWidth minus its width, both at screenHeight minus the key's height. Each key is skipped when it is null, which happens for example when ChoiceDialog drops the left key on touch. centerKey is left alone, since MessageBox places it itself. A test should check the corner coordinates for a known screen size, and that refresh does nothing harmful when either key is null.